Several methods on FileListService declare parameters as non-null even though callers often have nothing to pass: the command string for the cloud-storage request, the video configure bean, the TalraVioBean, the action value for requestDeviceAction, the time zone for the highlight requests, and the extra content for requestCollectionTimestamp. Callers have to make up placeholder values, and a null from Java code fails at the call. The highlight callbacks also promise a non-null GetHighlightResponse that a failed request cannot supply. The interface should accept null for these values and allow a null highlight response.

Today the FileListService interface types `cmd`, `entrySettingConfigList` (in openVideoConfigure and in the longer method that also takes `talraVioBean` and `filterStartTime`), `talraVioBean`, `actionValue`, `timeZone`, and `extraContent` as non-null. The two highlight-request methods pass their results through a `Function3<Int, GetHighlightResponse, String, Unit>` callback. Kotlin implementations of these methods probably get non-null checks on their parameters, so a Java caller that passes null, or a path where the value is genuinely absent, fails at the call instead of being handled. The highlight callback also has no honest way to report an error without a response object.

I could keep the types non-null and have callers pass "" or an empty bean. That makes "absent" look like a real value, and each implementation would need to recognise those placeholders. Declaring the types nullable states the real contract, and the compiler makes every implementation deal with null. In the same way, the highlight callback should type its response as `GetHighlightResponse?`, so a failure can report an error code with a null response. Both highlight-request methods have the same signature, so both need the same change or they will drift apart.

Changing the interface has knock-on effects. Every override has to change its parameter types to match, or it no longer overrides anything. That includes the implementing class that provides these methods, and probably others, which still need a look. Inside each override, every use of the now-nullable values needs a null branch. I should check what requestDeviceAction does with a null `actionValue`, and what the highlight request sends when `timeZone` is null. Callers that pass lambdas for the highlight callback must accept a nullable response. Any that dereference it directly need fixing. Other parameters, such as `devID`, `videoSn` and `eventName`, stay non-null. I am only relaxing the ones where absence is a real case.

A test should call each affected method with null in the relaxed positions and check that it does not throw at entry. For requestCollectionTimestamp with a null `extraContent`, it should check that the request still completes through its ResponseCallback. For the highlight methods, it should check that a failed request calls the callback with a non-zero code and a null response, and that a successful request still delivers the parsed GetHighlightResponse.